The device group screen should show the members of the selected group. Today the members observer treats the loaded data as the cat module's group-member type rather than the device module's member profile type. The wanted outcome is that members loaded for a device group display on that screen.

GroupMembersObserver takes whatever its upstream emits and casts it unchecked to List<GroupMember> from app.cat.model. It logs the size, passes the list to DeviceGroupActivity.updateGroupMembers, then dismisses the loading state. The device side now loads members through the repository as a list of app.device.model.UserProfile, parsed from the "list" field of the response. The activity's updateGroupMembers accepts List<UserProfile>, and GroupMembersUpdateFunction works on UserProfile lists as well. So the cast has to name UserProfile, or the list will not match what the activity takes, and the observer would still depend on the cat package.

I will keep the unchecked cast and switch the import and the element type to UserProfile. Because of type erasure, the cast checks only that the value is a List. A list of other objects would fail later, at element access, so the upstream has to really emit UserProfile items. It is worth checking that no other source feeds this observer the old type. A test should emit a UserProfile list and confirm the activity gets it, and should cover an empty list.